The group message screen behaves badly when the network is unreliable. If the first load of group messages fails, the progress dialog closes and the list stays empty, even though earlier messages are stored on the device. If a refresh fails, nothing happens at all. Users should see the locally stored messages whenever a request fails. The screen also leaves database cursors open after it queries for stored messages, which wastes resources over time. A separate glitch: the message detail dialog shows a "^" where the sender's name contains an apostrophe, while the message body already shows the apostrophe.

Right now the first-load handler's onFailure only dismisses the progress dialog. The refresh handler's onFailure is empty. The class comment on RefreshResponseHandler even says a failed request is ignored without notice. There is already a method, groupMessageFromDb, that reads the stored rows into messageListAdapter. The plan is to call it from both onFailure methods, so a failure falls back to the cached rows, and to reword the comment to match. For the first load, I dismiss the dialog first and then load from the database.

The cursor leaks come from a few places. In groupMessageFromDb, the cursor c is walked and then only dba is closed. In the first-load success path, getMessageListUnique(...).getCount() is called inline, so the Cursor can never be closed. I assign it to a local, seen, and close it after the if/else. Both branches close dba before that point, so I have to check that closing a cursor after its database has closed is harmless. It probably is on Android, but it's worth confirming. The refresh path has the same pattern with c, which I close after its loop and before addMessageList. I close each cursor once the data it holds has been read.

The name glitch has a simple cause. When messages are stored, both the message text and display_name have "'" replaced with "^". The dialog reverses this only for the message text. I apply the same replace("^", "'") to username. Another approach would be to unescape once in the adapter, but that could touch other readers of the stored data, so I keep the fix at the display point, matching the existing message line. I also need to check whether the list row itself shows the raw name. Other screens are getting the same cursor-closing cleanup and a duplicate-message check, but none of that changes this file.

For tests, I want a failed first-load response and a failed refresh response to each leave the adapter holding the rows already in the database. I also want an empty database to leave the list empty without a crash, and the progress dialog to be dismissed on failure. A display name stored as "O^Brien" should appear as "O'Brien" in the dialog. If the test setup can track cursors, I'd also check that repeated loads don't leave any open.